The dialog show and dismiss listeners switch the app-open ad off and back on. They do it through state with unclear names: a generic "feature enabled" flag, a one-letter field on an unrelated class, and a callback type whose method is just called a(). It is hard to tell what gets suppressed or who may restore it. The code should state plainly that dialogs pause the app-open ad and restore it only when they paused it, with the same behaviour as today.

Today onShow sends modes 0 to 2 to AdManager.pauseBackgroundAds with a tag. Modes 3 and 4 call a() on AppFlags.onDialogShown if it is non-null. Any other mode checks FeatureState.enabled: if it is true, the method clears it and sets com.bumptech.glide.c_2.e, which is the marker that this listener did the switching off. DialogDismissListener reads that same marker before setting enabled back to true. I want this state expressed as app-open state. AppOpenState.isSuppressed is the inverse of the old enabled flag, and AppOpenState.pausedByDialog replaces the unclear marker. The default branch becomes "if not suppressed, suppress and record pausedByDialog". Because I'm flipping the polarity, every reader has to flip with it. The dismiss listener clears isSuppressed when pausedByDialog is set. The exit-dialog click handler and FragmentTextRepeater also read the marker, so their conditions change in the same pass.

AppFlags now lives in flags.AppFlags, and onDialogShown becomes a plain Kotlin Function0<Unit>. Callers therefore use invoke(). The null check stays, because the callback may be unset. One edge case: if the ad is already suppressed when the dialog shows, pausedByDialog is left untouched, so dismissal restores it only if some earlier show set the marker. Nothing here clears pausedByDialog after dismiss, and that still needs a look. Tests should pin down a few things: the default mode sets both fields from an unsuppressed start, the default mode does nothing when the ad is already suppressed, modes 3 and 4 invoke the callback exactly once and tolerate null, and the dismiss side restores the ad only when the marker is set.